The CSV and XLSX export on the settings screen and the export on the analysis screen are two separate, near-identical pieces of code. Each builds its own save-document picker, progress text and confirmation message. They can easily drift apart: a fix or wording change made in one place can be missed in the other. I want one shared way to export receipts as CSV or XLSX. It should export everything from settings and only the currently summarized receipts from analysis, and the user-visible behaviour should stay the same.

Right now DataTransferPanel registers two CreateDocument launchers, one for "text/csv" and one for XLSX_TYPE. On a picked uri, each runs viewModel.runTask with "CSV wird erstellt …" or "XLSX wird erstellt …", calls transfer.exportCsv or exportXlsx with only the uri, and then emits "CSV-Datei gespeichert" or "XLSX-Datei gespeichert". AnalysisScreen repeats the same two launchers. The only difference is that it passes viewModel.receiptsForExport(ids) as a second argument. XLSX_TYPE is internal only so AnalysisScreen can reach it.

I'll put a single @Composable helper, rememberExportLauncher(viewModel, xlsx, ids), next to the settings code. The xlsx flag selects the MIME type, the format label and which exporter to call. When ids is null the selection stays null and the whole set is exported. When ids is given, receiptsForExport(ids) runs inside the task and its result is passed along. Once nothing outside this file needs XLSX_TYPE, it can become private. I'm choosing a flag over a format enum or two separate helpers because there are only two formats and their messages differ only by the label. Building the messages from the "$format" label keeps the texts the same as before.

The settings call path changes from exportCsv(uri) to exportCsv(uri, null). That only works if the transfer exporters accept a nullable selection and treat null as "all receipts". I still need to check that. AnalysisScreen switches to the helper and drops its activity-result imports. One edge case: ids is captured when the composable runs. If the analysis range changes before the user picks a file, the callback should export the current summary. A test should check that a null selection exports every receipt and that a given id list exports exactly those receipts in both formats.